The favorite import worker still takes its recipe store as the project's own `RefreshSignal<Long, Recipe>`. Other consumers of the recipe store are moving to the Store4 `Store` type, so this worker needs to accept the same type. Otherwise dependency wiring stays split and the old wrapper cannot be retired.

Right now `FavoriteImportWorker` declares `recipeStore` as `RefreshSignal<Long, Recipe>` imported from `store.RefreshSignal`. Elsewhere in the migration, `CommentAndRateViewModel`, `TodayListViewModel`, `HistoryListViewModel` and `ArticleViewModel` are moving from their `RefreshSignal` types to `com.dropbox.android.external.store4.Store`. If this worker keeps the old type, whatever provides the recipe store to it would still need to supply the old wrapper. So I'm switching the constructor parameter to `Store<Long, Recipe>` and importing Store4's `Store` and its `fresh` extension.

I'm keeping the `store.fresh` import for now. Some other extension in the worker may still resolve through it, and two imports both named `fresh` could clash or resolve ambiguously, so that needs a look once it compiles. The worker's factory or DI binding that passes `recipeStore` probably also has to change. A test should build the worker with a Store4 store and check that an import still refreshes the recipes it touches.